The tests for podcast screens 6526 and 6527 check some menu actions the screens do not actually show. On the episode screen, delete is triggered as an options-menu item, though it belongs to the buttons' context menu. On the list screens, the test shares through an options-menu share item that these screens remove. Nothing checks that refresh appears only for expandable podcasts. The tests should reach each action through the menu that really holds it, and assert which items are present or absent. Otherwise a wrong or missing menu entry goes unnoticed.

Today the test drives menu actions with Robolectric's shadowOf(activity).clickMenuItem(id). For the episode screen it clicks R.id.delete as an options item. For the list screen it selects row 1 for streaming, clicks R.id.share, and reads the started share intent. As far as I understand it, clickMenuItem does not inflate the real options menu. It probably hands the activity a synthetic item with that id. So a test passes as long as onOptionsItemSelected (or its Sherlock counterpart) handles the id, even if the screen never puts that item in its menu. That is how the tests ended up claiming an options-menu delete and share that users never see.

The fix is to look at the menus the screens actually build. For the options menu I create a MenuBuilder for the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That is the entry point a Sherlock activity uses to fill its options menu, so the result should match what the screen offers. For the episode screen's context menu, the test already builds a ContextMenuBuilder inline and calls onCreateContextMenu on the R.id.buttons view. I move that into a small helper so it can be used more than once. The delete step and the download-and-play step then both go through items found in that menu and are fed to onContextItemSelected.

I could instead keep clickMenuItem and add separate presence checks. But the actions would still run through a path that skips the menu, so the test could stay green for an item nobody can tap. Taking the item from the built menu and passing that same object to the selection callback ties presence and behaviour together. If the item goes missing, findItem returns null and the test fails at once.

On the list screens, share stays in the context menu, and that part of the test is unchanged. In place of the options-menu share check, I assert that optionsMenu(screen).findItem(R.id.share) is null, because these screens remove it. The preferences check still uses clickMenuItem. It could be moved to the built menu as well, but I am leaving it alone in this pass. In the loading checks I add an assertion that R.id.refresh is present exactly when the podcast is expandable. The following code already expects refresh to expand the list, so for non-expandable podcasts its absence should be pinned down too. I need assertNull, Window and MenuBuilder imported.

There is one edge case. I rebuild the context menu for every lookup instead of reusing one instance. After a delete, the menu's contents may depend on whether the copy is cached, and a fresh build shows the current state. The download check comes after the delete, where the copy is gone, so a fresh menu is the right one to ask. I should also confirm that onCreatePanelMenu on these Sherlock activities accepts a plain MenuBuilder and does not need the Sherlock menu wrapper. If it does not, the helper needs adjusting.

The Javadoc for jobs 4 and 6 has to say the same thing. Job 4: the options menu rewinds, downloads, stops and opens the preferences, and the context menu deletes and downloads-and-plays. Job 6: share comes only from the context menu. The tests then pin down that delete works through the context menu and clears the cache, that download and download-and-play are offered afterwards, that the list options menu has no share item, and that refresh appears only for expandable podcasts.